The view binding classes look up child views through an unclear helper, d_2.m, that sits under com.google.common.reflect and takes its arguments in an odd order. The lookups should go through the standard view binding support instead, so the classes read clearly and do not depend on that helper.

Right now RadioOptionBinding.bind calls d_2.m(id, view) to find radioButton and then textView. Each result is cast and null-checked, and id is reassigned before each lookup so the failure path knows which view was missing. The helper's name tells a reader nothing. It also lives in a reflection package with no clear link to views. I want the standard call, ViewBindings.findChildViewById(view, id), which makes the lookup plain. I am assuming it does the same job: search the children for the id and return the view or null. Note the argument order flips, so every call site must swap view and id.

The cast-then-null-check flow and the id bookkeeping stay as they are. The import changes from d_2 to androidx.viewbinding.ViewBindings. The same swap is needed in the other binding classes across the feature modules, including CommonErrorBinding, which uses fully qualified names. A test should check that binding succeeds on a layout that has all the views. It should also check that when a view is missing, the failure still names that view.